The callback classes that implement Action1 and Action2 name their parameters o, o1 and o2. These names say nothing about what the values are, so the casts and the comments that explain them are hard to follow. The parameters should carry names that describe what they hold.

VerifyRequestTextCallback overrides apply(o: String?). Both the mode 0 branch and the else branch cast o to a non-null String, and the comment warns that the cast throws if o is null. The name o gives no hint that it is the request text. The same thing happens in PaymentPreferenceErrorCallback, where o1 and o2 are in fact an error code and a message. I'll rename the parameter to value here, and to code and message there. I'll also update the comments that mention the old names so they stay accurate.

This is only a rename. The casts, the when branches and the presenter calls stay the same, so a null request text still throws in both modes. A Kotlin override may use a different parameter name from the interface, so only call sites that pass arguments by name could break. That seems unlikely, but I should search for them. The other callback classes with o-style parameters probably need the same treatment. The existing behaviour tests should still pass without any changes.